The recommend-friends screen needs to know whether the signed-in user has saved any schools. When none are saved it should send them to add a school experience; when some are, it should go on to the friend search. Today the session offers no way to read the user's saved schools.

UserSession already exposes getUserInfo(), which lazily creates an empty UserInfo when none is cached, plus small accessors like getNickName(). UserInfo has no field for schools, so callers have nothing to check. I'm adding a school_list list of ExperienceInfo to UserInfo and a static getSchoolExperiences() in UserSession that returns getUserInfo().school_list. Going through getUserInfo() means the accessor never throws on a missing session object. The list itself can still be null when the user never saved anything, and I'm documenting that instead of wrapping it, so callers must check for both null and empty. RecommendFriendFragment does exactly that before deciding between posting SearchFriendEvent and opening EditExperienceActivity with TYPE_SCHOOL.

Other files need checking. Because UserInfo is Parcelable, its parcel read and write code probably has to carry the new list. ExperienceInfo probably needs to be Parcelable as well. A test should cover three cases: a null school list, an empty one, and a non-empty one.